The orders list screen keeps collecting orders after its view is destroyed, for example when the fragment goes to the back stack. Collection should stop with the view and restart with a fresh view, so that emissions never reach a dead binding or leak the old view.

In onViewCreated, OrdersFragment starts viewModel.collectAllOrders() with lifecycleScope.launch(Dispatchers.IO). That scope belongs to the fragment, not its view. When the view is torn down but the fragment survives, the collector keeps running. Per the comment, each emission switches to Main before touching views, so it can touch a stale binding. On return, onViewCreated runs again and starts a second collector beside the first. The fix is to launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO, so cancellation follows the view while the threading stays the same. viewModelScope would be the wrong scope here, because it outlives the view.

OrderDetailsFragment has the same flaw. Its ordersForadapter collector runs in viewModel.viewModelScope, so I move it to the view lifecycle as well and fix both comments that describe the collector's lifetime. A test should detach and reattach the view, then check that only one collector is active and that no emission arrives after destroy.